The handler for the Phrase toolbar button, which opens the phrase list, is still called by an old "GokuInput" name, and so is the dialog method it calls. This no longer matches what the code does and makes the flow hard to follow. The methods should be named after phrases, with no change in behavior.

Right now the switch case for Phrase, commented as the phrase list, calls onClick_GokuInput(button). That method just logs and calls showGokuInputDialog(), which loads a PhraseList from App.getAppContext() and goes on from there. The names point to an old feature, not phrases. Because both methods are private, I can rename them to onPhraseClick and showPhraseDialog and update the one call site in the switch. Nothing outside the class can depend on these names, so no other file has to change.

I'm keeping this a pure rename. The Logger2 debug strings still say "onClick(btn_GokuInput)" and "insertGoku()". Changing them would alter log output, so I'll leave them for now and maybe clean them up separately. I'll also search the class for any other mentions of the old names. There is no new behavior to test, and a build plus tapping the Phrase button should still open the phrase dialog.